When a user adds a location to a forum post and picks a nearby place from the list in the AMap location screen, the post gets the right place name, but the position sent back with it probably isn't that place's. Whatever later uses the post's location can then point somewhere other than what the user chose. The place picked, whether from the nearby list or from search results, and with either Baidu or AMap configured, should come back with its own latitude and longitude, not only its name.

Today the forum post tests only check that the picked place's name lands in `tv_location_address` once the post receives the map screen's result. The result intent also carries a `Location` parcel under `AmapLocationActivity.EXTRA_LOCATION`, and no test looks at its coordinates. A mismatch between the name and the position would go unnoticed. Where the AMap screen takes the coordinates from when a nearby row is tapped still needs a look. It may be the map centre, the current fix or a stale item rather than the tapped row's own point. The fix belongs in the activity's row-click path, so that the returned `Location` is built from the picked item.

I want to pin this down at the result intent, not at the post screen. The post only shows the address text, so asserting there could never catch a wrong position. I read the extra straight from the map activity's result intent and compare the latitude to a tolerance of 1e-9.

There are two routes to a pick, and both need cover. The first is the existing search test, which loops over Baidu ("Lake" → "Lake Tower") and AMap ("Mill" → "Old Mill"). I give each run an expected latitude, 39.95 and 39.905, and check it before the result is fed back to the post. That test reads the extra with the AMap key for the Baidu run as well. So I need to confirm that the Baidu screen puts its `Location` under the same key, or the Baidu run will find nothing there. The second route is the nearby list with no search at all. That is the case the user actually hit, so a separate test opens the AMap screen and waits for "Old Mill" to appear among the nearby places. It taps that row and checks both latitude 39.905 and longitude 116.405.

Checking longitude as well as latitude in the nearby test guards against half-filled coordinates. The nearby and search paths may build their `Location` objects in different places, so a fix to one should not be assumed to cover the other. The `Location` import for the test class comes along with this.